When the web view tries to open a link that no installed app can handle, such as an unknown scheme, the app crashes. Such links should fail quietly and leave the user on the current page, because one bad link should not bring down the whole app.

In DVUWebViewClient, shouldOverrideUrlLoading hands any URL it does not handle itself to the OS. It does this by building an ACTION_VIEW intent from Uri.parse(url) and calling activity.startActivity on it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check for a resolving activity before starting, but that needs package visibility queries on newer Android versions. It also still races with app changes. Catching ActivityNotFoundException around the call is simpler and always correct. I log it under LOG_TAG with the URL so the failure still leaves a trace.

The method should still return true either way. The WebView shouldn't try to load a scheme it can't render, so the user stays on the current page. The same unguarded pattern exists in the webview activity's phone-call and calendar-URL helpers, so I'm wrapping those the same way. A test should turn on Robolectric's activity checking, ask for an unknown scheme like "unknown:a", and assert that shouldOverrideUrlLoading returns true without throwing.